The activities and helpers that extend the generic base classes are full of redundant casts. Code reaches the binding through expressions like ((ActivityEffectBinding) mDataBinding) even though the base class is already typed on that binding, and adapter items get cast to their bean type even when the adapter already returns that type. The noise makes the view code hard to read and hides the real calls. The wanted outcome is that the casts go and the view setup, click handling and image loading behave exactly as they do now.

In EffectActivity, initView and the image-loading path reach every view through ((ActivityEffectBinding) mDataBinding): the container passed to the event stat call, the back and save buttons, the recycler view and ivEffectImg. The class extends BaseAc<ActivityEffectBinding>, so mDataBinding probably already has that static type and the cast adds nothing. onItemClickCallback also casts effectAdapter.getItem(...) to MyEffectBean before setting selected. If EffectAdapter is a typed BaseQuickAdapter over MyEffectBean, getItem already returns that type. I still need to confirm that in the adapter class before I drop the cast.

The fix is to remove the casts and use the typed field directly. I could keep the casts for explicitness or copy the binding into a local variable, but a local only moves the noise around, and the generic parameter is meant to make casts unnecessary. Removing them is a pure source change. Field access, listener wiring, the DisplayType.FIT_TO_SCREEN and scale settings, the Glide loads and the selection toggling with notifyItemChanged stay exactly as they are.

This pattern repeats across the codebase, so the same treatment goes to the other places. CompressActivity and HomeActivity cast their own bindings. SplitLoadCallback, SplitCaptureCallback and BackgroundTask reach SplitActivity's binding from outside and cast it to ActivitySplitBinding. That only compiles without the cast if SplitActivity's mDataBinding is visible to them and its declared type resolves to ActivitySplitBinding. Once the casts go, the ActivitySplitBinding imports in those helpers are unused and should be removed. MyFragment casts mActivity to Activity for Glide.with, and that cast is redundant if mActivity is already an Activity or a type Glide accepts. The android.app.Activity import then becomes unused too. I should check the remaining binding-based classes for the same pattern.

One edge case is any place where the base class is raw or typed on a supertype. Removing the cast there would break compilation, so the compiler is the main check. A compile-only change needs no new behaviour tests. Existing or manual checks should still confirm three things. Selecting an effect item clears the old selection and marks the new one. Position 0 reloads the original image. The split puzzle still adds its pieces and captures correctly.